Two order-flow tests each carry their own copy of the "tap Go online until the on-call service starts" logic, and the copies have drifted: one loops with awaitMain and a timer, the other counts tries. Both tests should share one helper so that the retry behaviour stays consistent.

Right now OrderFlowCustomerTest and OrderFlowTest each look up online_offline_button on home and tap it again and again, because a tap is lost while home's first feed answer is still loading. The customer test uses StandInRider.awaitMain(20) and taps again once more than 2000 ms have passed since the last tap. It stops when a started service's component is OnCallService. OrderFlowTest instead loops 100 times, taps on every tenth try and calls idle(). It can end with whatever nextStartedService held last, and that may not be OnCallService at all. I'll lift the timed awaitMain version into StandInRider, since it already holds awaitMain and home(). It takes the home activity and returns the OnCallService Intent. It reads the application from home, so callers don't need to pass app.

Both tests then call it inline inside Robolectric.buildService. The "!!" is probably safe only if awaitMain fails on timeout rather than returning quietly, so I should check how awaitMain behaves. If it can return without the condition being met, the helper throws a bare NPE instead of a clear message. The unused View, Intent and shadowOf imports in the tests may need cleanup. The existing order-flow tests reaching EvtaNiaActivity are the check that the helper still brings the rider online.